The complication formatters name the parameters of their `format` method poorly. The flag is called `data`, but it only says whether a usable reading exists. The reading is called `deviceInfo`, but it is a `ForecastReading` carrying weather values, not device information. Someone reading `TemperatureFormatter` or any sibling formatter has to work out what these names mean. The parameters should be named for what they are, consistently across every formatter, and the output for every complication kind should stay exactly the same.

In `TemperatureFormatter.format`, the `data` flag gates everything. When it is false the result stays "--". When it is true, a chain of ternaries on `type` picks Fahrenheit or Celsius, rounded or not, and calls the matching `formatFahrenheit`, `formatFahrenheitRounded`, `formatCelsius` or `formatCelsiusRounded` on the reading's `temperature`. It appends `complication.unit`, and any kind that is not a temperature falls through to "--". The logic is fine. The trouble is that `deviceInfo` hides the fact that this is a `ForecastReading`, and `data` reads as a payload rather than a validity flag.

I'm renaming the parameters to `valid` and `reading` and replacing every use inside the body, and nothing else. I could also collapse the nested ternaries into a switch, but that would mix a behavioural-looking rewrite into a naming change. The existing comment about non-temperature kinds giving "--" stays accurate either way. The same rename has to happen in every other `ComplicationFormatter` implementation: wind, pressure, sunrise, sunset, humidity, weather icon and the rest. That keeps the names uniform. The interface declaration probably uses the old names too and still needs a look so it matches. Callers pass arguments by position, so they need no change.

Because Java parameter names do not affect the signature, this is purely internal. Existing tests should still pin down the behaviour: "--" when `valid` is false, each temperature kind producing its formatted value plus unit, and a non-temperature kind giving "--" even when `valid` is true.